The plugins' SDKs should not start as soon as the app process comes up. They should wait until the user has settled the agreement on the splash screen, so that no third-party SDK runs before consent. The plugin tests, including the PayView pay test, must still pass once that happens.

The PayView test's setUp computes the expected sign from AiolosAnalytics' Android id and starts a MockWebServer. It assumes the pay plugin's SDK is already running when PayPao.toPay runs. That was probably true while plugins started during application creation. Once startup is held back until SplashAct sees the agreement settled, nothing in a Robolectric run opens the splash screen, so the plugin would never start and the pay flow would fail for reasons unrelated to paying.

I will put the step SplashAct takes, AppModuleManager.get().initSDK(), at the top of setUp, before the sign and server are built, in case the Android id or the pay channels depend on the SDK being up. A shared test Application that always starts the SDKs would hide the new precondition and stop tests from covering the not-yet-agreed state. An explicit call in each test documents it, so the other plugin tests get the same line. I still need to check that initSDK is safe to call more than once, because several tests in a module may invoke it. The test itself keeps pinning channels, the QR order, and server confirm or cancel.